Dialog buttons need their own spacing: 8 dp between buttons along a row and 12 dp between rows. Layouts also need a shared way to report that they have no alignment lines. Today neither value has a shared constant, so dialogs can space their buttons inconsistently.

LayoutDefaults has width limits, SmallSpacing (8) and MediumSpacing (12) as static finals assigned in the static initializer, plus padding Indications. No constant is specific to button-row layout, so a dialog's button flow has to borrow the generic spacings or hardcode numbers. I add ItemSpacing and EdgeSpacing with the same 8 and 12 values as SmallSpacing and MediumSpacing. They are separate names so the dialog's meaning is explicit and can change on its own later. I assign them in the static block next to the existing spacings rather than inline, to match the file. For alignment lines I expose Alignment.EMPTY through two names, EMPTY and ALIGNMENT_LINES, so measuring code can return the empty map without building a new one.

The dialog button layout probably needs to switch to these constants, and that still needs a look. A test should check that ItemSpacing is 8, EdgeSpacing is 12, and that both alignment constants are the same instance as Alignment.EMPTY.